The BLE GATT callback emits events whose type names say something other than what they mean. The "connected" event fires only after notifications are switched on through a successful CCCD descriptor write, not when the link comes up. The generic "connection" event is sent only on disconnect. The error codes are named after service discovery, though they describe device errors generally. Anyone reading or consuming the connection event stream can be misled by these names. I want each event, result and error type renamed to match what it represents, with no change in when or how anything is emitted.

Right now `GattCallback` pushes three kinds of objects onto `connectionEvents`. A `ConnectionEvent` carrying the address, a `DisconnectReason` and the status is sent on disconnect, just before `gatt.close()`. A `ConnectedEvent` is sent only when the written descriptor's UUID equals the CCCD UUID and the write succeeded. A `DeviceErrorEvent` wraps a `ServiceDiscoveryError`, either `SERVICE_NOT_FOUND` or `SERVICE_DISCOVERY_FAILED`. Characteristic writes go to `writeResults` as a `CharacteristicWriteResult`. The behaviour is fine; the names are the problem. A subscriber that sees `ConnectedEvent` will reasonably treat it as "link up", when it really means "notifications enabled". `ConnectionEvent` hides the fact that it is always a disconnect.

I could make the names true by emitting a real connected event on the connection state change instead. That would change timing, though, and consumers probably depend on this signal meaning the device is ready to notify. So I rename instead. `ConnectionEvent` becomes `Disconnected` and `ConnectedEvent` becomes `NotificationsEnabledEvent`, and I update the comment that names the event. `ServiceDiscoveryError` becomes `BleErrorCode`, a broader error code that can probably serve failures outside discovery too. `CharacteristicWriteResult` becomes the shorter `WriteResult`. Constructor arguments and emission points stay exactly as they are, and so does the order of sending before `gatt.close()`.

The type declarations themselves need renaming. Every subscriber that pattern-matches or switches on these types also has to be updated; those places still need a look across the project, since a missed `instanceof` branch would fail to compile rather than silently drop events. Tests should pin down the following. A successful CCCD write emits exactly one notifications-enabled event with the device address, while a failed write or a write to another descriptor emits nothing. A disconnect emits the disconnected event with the chosen reason and the raw status. A missing service and a failed discovery each produce a `DeviceErrorEvent` with the matching code. A characteristic write yields a result carrying the status, the UUID string and the success flag.